Every time the event update callback fires, multi-login listeners are notified with the latest stored event, even when the new batch held no multi-login event. Listeners therefore see the same old event over and over. Listeners should be notified only when a batch actually brings a new multi-login event.

Right now onEventUpdate walks the incoming events and appends each OTHER_USER_LOGIN one to m_multiLoginEvent. Afterwards it checks only whether that list is non-empty, and if so calls triggerListener with the last element. Once one event has ever been stored, that check stays true for good. Every later update, including a batch of entirely unrelated events, re-fires the listeners with a stale event. The root cause is that the check looks at accumulated state rather than at what this batch contributed.

I'll record the list size before the loop and fire only if the size grew. That keeps the "newest event only" behaviour and avoids a separate flag. If a batch carries several multi-login events, only the last one is passed on, as before.

A test should cover three cases. First, a batch with a multi-login event notifies once. Second, a following batch without one does not notify. Third, an empty first batch notifies nothing.